When the app's big-font setting is on, the text on our standard buttons, such as the deposit pay button, should be exactly a fifth larger than the normal 16 sp button size. Today that scaling does not come out right, so buttons end up at the wrong size. Users who turn on big font should get a consistent, predictable enlargement.

Each DefaultButton constructor runs initBackground, sets a 16 sp base text size through an unqualified setTextSize call, turns off all caps, and then calls changeFontSize. Because the call is unqualified, it dispatches to the class's own setTextSize if DefaultButton overrides it. It probably does, and the override likely applies the big-font factor. If so, the factor gets applied once by that override and again by changeFontSize, so the base never stays at plain 16 sp. An override running during construction could also see state that is not set up yet. The fix is to have the constructors call super.setTextSize, so the base is set to the raw 16 sp and only changeFontSize applies any scaling. I would rather not change the override or changeFontSize, because other callers probably rely on setTextSize scaling for them.

All four constructors need the same edit. A test should turn BIG_FONT on, open the deposit pay button, and check that its text size equals 16 × 1.2 sp converted with the display metrics. It should reset BIG_FONT in teardown so other tests are not affected.